The small multi-interface callback classes keep their wrapped object in a field named `c`, and their parameters have meaningless names like `n2` and `object`. That makes each override hard to read and review. They should use descriptive names, and their behaviour must stay exactly the same.

Today `t_2` stores whatever it wraps in `c`. Each override casts that field to the type its own interface expects: `invoke` casts it to `b_2.a_2` and forwards to `a_2.I`, `onBundle` casts it to `BundleForwarder` and hands the bundle to its receiver, and `onErrorResponse` casts it to `RemoteConfigLoader` and calls `setLocked(false)` on its listener. `onItemClick` does nothing. The same pattern repeats in sibling classes such as `w0_2`, `m0_2`, `f0_2` and `j_2`, so I'll rename the field to `target` consistently across all of them. For classes with a second field, `j_2` gets `argument` and `f0_2` gets `kind`.

I'm choosing a rename over splitting each class into one-purpose callbacks. Splitting would mean changing every construction site, and callers probably rely on a single instance serving several interfaces. The field is public, so any direct reads of `.c` elsewhere still need a look and must be updated too. The casts, the methods called and the values passed stay exactly as they are. Since nothing observable changes, a test only needs to pin down that each callback still reaches the same target method with the same arguments.